After a restart that loads a different PL_RESPONSE_ARRAY, the packet-loss limits stay at whatever the first start read. A line losing 3% is still cut to zero even though the new array makes that loss only significant. Each restart should use the loss thresholds of its own configuration.

In ChannelStatistics, significantPLLimit and extremePLLimit are static final fields. They are copied from NioServer.plResponseArray (the first and last entries) once, when the class is initialised. Later the array gets replaced when a restart reads PL_RESPONSE_ARRAY, and the queues are rebuilt. The new ChannelStatistics instances still see the old thresholds. With a first array of just {2}, 2 is both the significant and the extreme limit, so 3% loss zeroes the rate. After a restart with {2, 0.8, 5, 0.5, 10}, the same 3% loss should only count as significant, but it is still treated as extreme.

I'm making both fields final instance fields, so each ChannelStatistics reads the array in force when it is built. I keep them final because the limits should not change during one instance's life. Re-reading the array on every use would let a mid-run swap reach live queues halfway through, which is not wanted. Anything that reads ChannelStatistics.significantPLLimit or extremePLLimit statically will stop compiling, so those callers probably need a look and should move to the instance. The test should start with {2}, check that 3% loss gives 0 kbps, then restart with the five-entry array and expect 8000.